On the ECS home screen, the Snapshot and Image tabs come up empty the first time they are tapped. Their pages are only built when the tab is selected, and by then the tab-switch signal that normally triggers loading has already been sent, so the snapshots and images for the current region never get requested. The user has to pull to refresh or leave and come back before seeing anything. Each of these tabs should list the region's snapshots or images on its first tap, the same way the other tabs do, and tests should cover this.

The ECS home activity hosts its tabs through `tabSlideView`, and its pager builds a tab's fragment lazily, when that tab is first shown. `SnapshotListFragment` and `ImageListFragment` wait for the home's tab-switch event before they fetch. By the time either fragment is created and has finished its setup, that event has probably already gone out, so the fragment misses it. The adapter stays empty. In `ImageListFragment` the setup ends after `resetFirstIn()`, `initData2()` and `bindListeners()`. In `SnapshotListFragment` it ends after a listener registration. Nothing in either one asks for data on its own.

One option is to have the home re-send the switch event after the pager builds the page. That ties the home to the pager's timing and would affect every tab. A simpler fix is for each of these two fragments to call `doRefresh()` once its initialization is done, since a freshly built page has nothing to show anyway. A short comment should say why the fragment loads itself. One thing still needs a look. If a fragment is built before the event and also receives it, there could be a second fetch. That would be harmless for correctness, but it is worth checking that the event handler and `doRefresh` don't race to fill the adapter with duplicate rows.

For tests I want one per tab in the Products part-1 pages test. Each test stubs the OpenAPI answer with two entries: snapshots for one, images for the other. Then it opens the home on that tab via `ecsHomeOnTab` and gets the fragment from `tabSlideView.getFragment` at the tab's index, 3 for snapshots and 5 for images. It waits until the adapter holds exactly two rows and gathers the text of each row view. The assertions should cover both a named entry ("nightly", "centos-web") and an unnamed one whose ID is shown instead ("s-2", "m-2"). That pins down that loading happens on the first tap with no other trigger, and that both naming paths render. A shared helper keeps the two tests short.